Three upload flows go wrong today. If a gallery video is picked whose media-store row has no file path, as some media stores give, the app does not refuse it cleanly. If the upload screen is re-created while the camera is recording, for example after a rotation or being killed in the background, the finished recording can no longer be named or described. And if fetching the upload token fails, for example on a network drop, the video can still end up in the upload queue. The wanted outcomes: a clear refusal ("该视频不支持上传"), the recording carried through to its description page under its file name, and a failed upload reported ("上传失败，请重试") and kept out of the list.

In UploadvideoActivity, a gallery pick is resolved to a file through a cursor query on MediaStore.Images.Media.DATA. Whatever cursor.getString returns is taken as the path. When the provider's row holds null in that column, nothing throws, so the null path travels on as if it were a real file. The catch block already rethrows so that the caller can fall back to the URI path. I'll make a null path throw as well, so a pathless row goes down that same fallback. I prefer this to returning null and adding a check at each caller, because one route for "no usable path" is easier to keep right. I still need to look at the caller's fallback to make sure it ends in the "该视频不支持上传" toast and starts no activity.

For recording, request code 2 builds the file path from the upfilename field. That field is set when the recorder is started, and the result comes back with null data. If the activity is destroyed and re-created while the camera app runs, the field is lost, so the result arrives with an empty name. Reading the name back from the result intent won't work, because there is none. A static field would survive only by luck and would leak state between screens. The proper answer is to write upfilename into onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, defaulting to an empty string. The read has to happen before init() runs. I'll also correct the comment in case 2 so it says the name is kept across re-creation. It should still note that both sides must use the external storage root.

The token failure belongs to the description step in UploadvideoinfoActivity. That code isn't part of what I'm reasoning about here. I'll check there that a failed token request shows "上传失败，请重试", starts nothing, and leaves Stringcommon.upvideos unchanged. The likely fault is that the entry is queued before the token succeeds.

The tests pin each outcome down in UploadTest. For the pathless pick, I'll register a small ContentProvider under a test authority. Its query returns a MatrixCursor with a single null row, and its getType says video/mp4. The test clicks chuanbtnb, feeds the picker a RESULT_OK with a content URI on that authority, and asserts both the toast and that no next activity was started.

For re-creation, the test clicks chuanbtn and takes the EXTRA_OUTPUT URI from the started intent. It then calls recreate on the ActivityController and delivers onActivityResult(2, RESULT_OK, null) to the new instance. The Videoinfo passed to the next screen must be named with that URI's last path segment. Comparing against what the recorder was actually given is better than a guessed literal, because it ties the test to whatever naming scheme the activity uses.

For the token case, the test reuses the existing pick, localVideo and describe helpers. It records the queue size first and turns the network off only around describe. The network is switched back on in a finally block, so a failing assertion can't leave later tests offline. The test then checks the toast, checks that no activity was started, and checks that the queue size is unchanged. Each test logs in as its own dancer account, so server-side state stays separate. The new imports come with these tests: assertNull, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ActivityController.